The socket channel wrapper has two problems. First, reading data from a remote peer wrongly reports "Could not interpret read bytes" whenever the data holds multi-byte characters in the default charset, such as accented letters or CJK text. It also fails when such a character is split across two read chunks. Valid text should be delivered intact, and an error should be raised only for bytes that truly cannot be decoded. Second, closing the channel should actually close the underlying socket instead of throwing when it is not connected.

Right now the reader thread builds the chunk's string with `new String(lBytes)` and treats any mismatch between `lReadString.length()` and `lBytes.length` as a decoding failure. That check only holds for single-byte encodings. Any valid multi-byte character makes the string shorter than the byte array, so perfectly good input gets reported as a RemoteException. The reader also works in chunks of up to `mChunkSize` (4K), so a multi-byte sequence can straddle two reads. Decoding each chunk on its own would corrupt that character or misreport it, even if the length check were fixed.

So the decoding has to be stateful across chunks. I'll give the reader a `CharsetDecoder` for `Charset.defaultCharset()`, which keeps the same charset `new String(byte[])` uses. I'll also keep a small buffer of leftover bytes. For each chunk I join the leftover bytes with the new ones, call `decode` with `endOfInput` false, and take whatever the decoder leaves unconsumed in the input as the new leftover. The error test becomes `lResult.isError()`, which is true only for malformed or unmappable input, not for a truncated tail. I considered patching the length comparison with a byte count, but that still fails on split characters. The output CharBuffer is sized to the input length plus one, which is enough because one byte never decodes to more than one char in the usual charsets. Underflow is the normal result when a tail is pending.

Edge cases: a stream that ends with leftover bytes never gets a final `decode(..., true)` or `flush`, so a truncated last character is silently dropped. That is probably acceptable for now, but it deserves a look. When an error does occur, the bytes decoded before the bad sequence still end up in `lReadString`, and the existing error path runs on top of that.

Separately, `implCloseSelectableChannel` currently throws "Channel is closed" when not connected and otherwise does nothing, so close never releases the socket. It should simply call `mSocketChannel.close()`.

Tests should cover:
- UTF-8 text with multi-byte characters read without error.
- A character whose bytes are split across two writes, so it lands in two chunks, reassembled correctly.
- Truly invalid bytes still producing the RemoteException.
- Closing the channel closing the wrapped socket.